The focus listener in FocusDispatcher has dead statements in its branches: unused locals that read static fields, and an empty else branch that only calls getClass(). They add noise and trigger unused-variable warnings. Please clean them out without changing focus behaviour.

Right now onFocusChange switches on kind and casts target to InputDialogFragment, ListFragment or SearchFragment. In each case it first assigns a static field (DEFAULT_MODE, DEFAULT_CODE, tabExtraKey) to a local that is never read. The ListFragment case also has an else branch that just calls listFragment.getClass(), which does nothing useful. The real work is setting selected on secondLayout, hiding the keyboard when focus is lost, and toggling activated on llSearchBg. None of that depends on the dead statements.

I'm deleting the locals and the empty else. I'm not adding a null check to stand in for getClass(), because the cast variable is already dereferenced in the !hasFocus path, and with focus gained nothing on it is used. Reading those static fields could in principle force class initialisation. By this point target is already an instance of that class, though, so the class is already initialised. A test should confirm that each kind still toggles the right view state and hides the keyboard only on focus loss.